In the chat screen, a gift message shows only the gift picture. The reader cannot tell which gift it was or how many were sent. The gift should show its name and count beneath the picture. When the gift list is not available, it should fall back to a generic "gift" label.

Messages I send also have no avatar of my own beside them, while the peer's side does show one. My avatar should appear next to my bubbles.

A long bubble must not push the avatars out of place. The bubble should shrink to the space that is left, so the avatars stay where they belong.

Today ChatMessageBubble draws a row that may hold a red "!" retry marker for failed self messages, followed by the Bubble. Bubble takes only isSelf and content, and builds its own Row with Modifier.fillMaxWidth(). For a gift, the content is a single 72dp AsyncImage of content.imageUrl. Nothing names the gift or gives its count, and nothing follows the bubble for self messages.

For the gift label I look the gift up in state.gifts by matching imageUrl. The message content carries imageUrl and count, but no id is used here, so the URL is the key I can match on. If the match fails, the label falls back to R.string.gift. The text itself is built from a chat_gift_message string with the name and count. The gift list may not be loaded when the timeline arrives. In the view model I plan to trigger loadGifts(forceRefresh = false) when messages contain a gift, gifts are empty and no load is in progress. Until then the fallback name shows.

For the self avatar I add ChatParticipantAvatar(state.selfAvatarUrl, …) at 36dp, clipped to a circle, after the bubble when message.isSelf. selfAvatarUrl comes from the app config collector, which probably needs to be wired into the view model so it is filled. The catch is layout order. Bubble's inner Row uses fillMaxWidth, so in the outer Row it would take all remaining width and squeeze out the avatar after it. Bubble therefore needs a modifier parameter, and I pass Modifier.weight(1f, fill = false). Weighted children are measured last, so the avatars get their size first. Setting fill = false lets the bubble stay narrow when it can, with the inner widthIn(max = 260.dp) still capping its width. Dropping fillMaxWidth inside Bubble would change the arrangement behaviour for other callers, so I add the parameter instead.

Tests should cover three things. A gift message should render its matched name and count, and the fallback label when there is no match. A self message should show the avatar even when the text is long. The retry marker should stay before the bubble for failed self messages.